The logger in FileSaver, and likewise in BTextField and BFrame, is set up through a cached class field and a reflective lookup by a hard-coded class-name string. This is noisy, breaks silently under renames or package moves, and should simply name the owning class directly.

Right now FileSaver keeps a package-visible static field, fileSaverClass. It builds its log4j Logger by checking that field and, when it is null, calling classForName with the string "most.ui.FileSaver". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old idiom for getting a class object without class literals. It ties the logger to a string that no compiler checks. If the class is renamed or moved, the code still compiles, and the failure only shows up in the static initializer at load time. A class literal, FileSaver.class, says the same thing, is checked at compile time, and cannot fail that way.

So I'm replacing the initializer with Logger.getLogger(FileSaver.class) and deleting both fileSaverClass and classForName. Logger.getLogger(Class) presumably uses the class name as the logger name, so the logger name stays the same and existing log4j configuration keeps working. The field and the helper are package-visible, not private, so before deleting them I need to check that nothing else in the package uses them. BTextField and BFrame use the same pattern through loadClass and their own cached fields, and they need the same treatment. A test only needs to confirm that each class loads and that its logger name matches the fully qualified class name.